The Robolectric screen tests for the wallet, card, promotion and article screens each copy the same setup. Every test builds its own host activity, spins up screens by hand, and polls through a `waitUntil` helper with an anonymous `Check` class that lives in `WalletScreensTest`. `CardScreensTest` and `PromotionScreensTest` also keep private copies of "open the wallet and wait for it to load", and they sign in with a special never-expiring `USER` constant. The tests should share one way to open screens, wait for background answers, reach the wallet, and sign in. New tests should then read as short, plain steps.

Today each card test builds its screens with `Robolectric.buildActivity(...).setup().get()` and then calls `WalletScreensTest.waitUntil` with an anonymous `Check` to wait for the main looper. That helper sleeps 50 ms, idles the main looper, and tries up to 100 times. `CardScreensTest` has a private `openWallet()` that answers `accountInfo` with `NO_CARD`, builds `MyWalletActivity` directly, and waits for `tv_amw_bind` to fill. The unbind test repeats the same steps inline with a different account answer. `PromotionScreensTest` has its own copy of all this. `WalletScreensTest` has a third version that opens the wallet through `MyAccountAction` from a host activity, the way the app does. That means the card and promotion tests reach the wallet by a route the app never takes.

I plan to pull this into a shared testing helper named `Screens`. It provides `host()`, `open(class, intent)`, and `waitFor` with a lambda. `WalletScreensTest.openWallet` becomes a static that takes the `ApiServer` and the account JSON, so the card and promotion tests go through the real `MyAccountAction` path too. This way the card file drops its private `openWallet`, its `Robolectric` import and its `waitUntil` import, and every anonymous `Check` turns into a one-line lambda. I could have left `waitUntil` where it was and only switched to lambdas. But that leaves a test utility inside one test class, and the article tests would then need to import the wallet test to use it. A neutral home in the testing package is better.

One wait needs thought. The bind screen currently waits for `lay_bind_card` to become visible and for the server to have seen an `accountInfo` call. When the bind screen opens, the wallet's earlier `accountInfo` call probably already counts as that call, so the check may pass too early. What the test actually needs before clicking `text_bank_name` is the picker listener, which `init()` installs only after the screen's own account load answers. So I will wait on `hasOnClickListeners()` for that view and leave a comment explaining why.

Sign-in also changes. `USER` is set to `expireSeconds: -1` because `SignedIn.user()` used to produce a user with no expiry, which the app treated as anonymous. I am assuming `SignedIn.user()` will itself give a real, non-anonymous user. The no-argument call then replaces `SignedIn.user(USER)` in all three vip test classes, and the constant goes away. I still need to check that `SignedIn` does this, or the wallet will see an anonymous user.

The other places that change at the same time: `PromotionScreensTest` gets an `ADVERT` constant in place of its inline account JSON and uses the shared `openWallet`. `WalletScreensTest` loses `waitUntil`, `Check`, `USER` and the `Looper` import, and keeps `text` as a shared static. `ArticleScreensTest` starts using `Screens.host()`. Any other file that still imports `waitUntil` or `USER` will stop compiling, so I need to search for those names before removing them.

The tests keep asserting the same behaviour. Withdrawing without a card verifies the phone, passes `VERIFY_CODE` "8888", binds the card, and the `accountSet` parameters carry the card number and owner. `MyCardActivity` shows the bound ICBC savings card, and after verification it unbinds `a-9` and shows `lay_card_none`. The bank list returns the bank that was picked. What needs attention is that every wait still covers the real asynchronous load, so that no assertion runs before the data arrives.